The dropdown form field no longer builds against the shared form API. The factory is now reached directly rather than through an instance. The dropdown, text and date components have moved to a common set of parameter names. The dropdown field has to compile again and keep behaving as before.

DropDownFieldModel still calls FieldsFormFactory.instance.InputLayout. It hands the dropdown its selectedItem, onSelectionChange and hasError arguments. The other field models are moving to FieldsFormFactory.InputLayout called directly. They also use value, onValueChanged and isError, as the text and multi-line inputs do with value/isError. The dropdown is the odd one out. My fix is to call the factory directly and rename the three arguments to value, onValueChanged and isError. I am not adding a compatibility shim on the factory, because the other callers are migrating the same way.

The behaviour itself stays as it is. A -1 selection still shows an empty label. The callback still sets dropDownItemSelected and selectedItem first. It then recomputes isInputValid as "not -1" before calling actions.onValueChanged, so listeners see the new state. I still need to check that the dropdown component's new signature matches these names and types. A test should pin that picking an index updates the label and validity, and that the test tag "${tag}_input_field_label_$index" is unchanged.